The news list screen's progress dialog goes away almost at once, before the news has loaded. If the request fails, the user gets no feedback at all. The spinner should stay up until the request finishes, and a failed fetch should tell the user.

Right now the fragment builds a Volley StringRequest and adds it to the queue through FontDastnevis. Then it calls pDialog.dismiss() straight away on the same path. Volley is asynchronous, so the dialog closes before any response arrives. The onErrorResponse callback is empty, so a failed request just leaves an empty list with no message.

I'll move the dismiss into both callbacks. In onResponse it goes first, before the JSON handling, so a JSONException can't leave the dialog stuck on screen. In onErrorResponse it comes before a long Toast saying the news fetch failed. For the Toast context I'll use list.getContext() rather than getActivity(), which is probably null if the fragment is detached by the time the callback fires. That context use still needs a look, and so does the dismiss on a detached fragment. A test should check that the dialog stays up until a callback runs, and that an error gives the toast.